The grid ads screen can crash when its layout animation starts. The code assumes the slide-in animation resource always loads as an AnimationSet. If the resource yields a plain animation, the cast fails. The grid should animate its items whatever kind of animation the resource defines.

In startAnimation, GridAdsActivity loads R.anim.slide_in_right with AnimationUtils.loadAnimation and casts the result to AnimationSet. loadAnimation returns an AnimationSet only when the XML root is a set element. A single translate or alpha root gives a different Animation subclass, and the cast then throws a ClassCastException. Nothing after the load seems to need set-specific methods, because the object is only passed on to LayoutAnimationController. That constructor takes any Animation, so the narrow type and the cast serve no purpose.

My fix is to declare myslide as Animation, drop the cast, and swap the import. I prefer this to forcing the XML to stay a set, because the code should not depend on how the resource is written. GridAdsDialog has the same pattern and needs the same change. A test should load slide_in_right with both a set root and a single-element root and check that setLayoutAnimation runs without throwing, with the stagger delay still at 1.